Clearing all non-favorite messages in a tab reloads the list too early. The progress dialog is hidden and the list is refreshed right after the delete requests are sent, before the server has answered any of them. As a result, messages that are about to be deleted still appear, and the user may think the delete failed. The list should refresh once every delete in the batch has answered. When the tab has nothing to delete, the action should still finish at once.

Right now deleteMessages walks the messages, applies the same tab filter as getCount, skips favorites, and calls sendMessageAt for each of the rest. Each call fires an asynchronous request. Straight after the loop it calls AppUtils.hideProgress and loadMessages(false). The reload therefore races the deletes and usually fetches a list that still holds the old messages. sendMessageAt reports nothing back to the batch. Its success path is silent, and its error paths hide the progress dialog and show dialogs on their own.

I'll keep a counter field, pendingDeletes. It goes up by one before each sendMessageAt in the loop and down by one in both onResponse and onFailure. Whichever answer brings it to zero triggers loadMessages(false). A counter is enough because every request ends in exactly one of those two callbacks. I considered chaining the requests one after another, but that would slow the batch and change how errors come in. If the loop starts no request, the counter stays at zero, so deleteMessages itself hides the progress dialog and reloads, as it does today.

There are edge cases. The decrement sits after the getActivity() == null check, so if the fragment detaches mid-batch the counter never reaches zero and can stay above zero for a later batch. That needs a look, perhaps a reset when a batch starts. On the success path the progress dialog is probably only hidden by the reload, which should be checked. A test should pin down three things: no reload until the last callback, exactly one reload whatever mix of successes and failures comes back, and an immediate reload when nothing qualifies.